The click handler for filter rows, and related listeners and binders, are typed against the adapter library's view-binding holder. The holder the app's adapters actually pass in is `a9.a_2`. These helpers should accept that holder so filter and bookmark rows keep working.

Today `ClickListener` takes an `AdapterDelegateViewBindingViewHolder<*, *>`. For type 0 it reads `binding.context` and the `RangeFilterItem`'s `min`. It then opens the year picker with the "От:" label and casts the holder to the `RangeFilterItem`/`FilterInputBinding` form before handing it to `FromValueUpdater`. The holder the rows are built with is probably `a9.a_2`, not the library class, so the declared and cast types need to move to it. I will use the fully qualified `a9.a_2` here instead of changing imports. The name is unclear, but the qualified reference keeps each use explicit.

`a9.a_2` has to expose the members this file uses: `context` and `item`. Every collaborator that receives the holder has to change with it. That covers `FromValueUpdater`, `UntilValueUpdater`, `RangeInputFilter`, `FilterFieldBinder`, both `FilterItemBinder` classes, the focus and editor listeners, the bookmark long-click listener, `BranchNotifyAction`, `CheckboxItemLambda`, and the comment and vote binders. Otherwise the cast passed to `FromValueUpdater` will not line up.

The generic cast stays unchecked, just as before. Some files may still import the library holder without using it, and these still need a look. A test should pin down two things: a type-0 click opens the picker with the row's current lower bound, and picking a value updates the item's minimum through `FromValueUpdater`.